The ListScreen class has gathered dead and redundant code. setSelectMode has an if/else whose two branches do the same thing, an unused local sits in drawLine, there is an empty type check, a temporary Integer is used only once, and there is a needless `this.` qualifier. It should be tidied so the code reads plainly and compiles without warnings, with behaviour left exactly as it is.

In setSelectMode, both branches of the `mode == 1` test assign mode to selectMode, so the test has no effect. I can fold it into a single assignment and keep the guard that only overwrites selectKey when key is non-zero. In drawLine the local `start` is declared and never read. Inside the loop that draws an item's first line there is an `if (item.type == 0)` with an empty body, which does nothing before the return. In the wrapping loop a named Integer is created only so it can be passed to lineOffsets.addElement, so I pass the new Integer directly. The `this.screenGraphics` null check can drop its qualifier because no local shadows the field there. None of these edits changes control flow or values.

This is part of a wider cleanup. In the other classes I'm removing unused locals, redundant casts and the `getInstance()` indirection for static calls on Qian, and replacing magic numbers with named constants. I'm tempted to go further with ListScreen, for example restructuring drawLine, but I'm limiting myself to edits that are equivalent by inspection. Nothing here needs new tests. A quick check that message screens still wrap text, show their title, and honour the select key would confirm that nothing shifted.